In the notification list, each row's time should read as a relative time, such as how long ago something happened. On reciprocity notifications the time should be set off from the reciprocity line below it by a bullet, rather than just being run through generic text styling. The row should also stay in step with the shared notification text helpers, which are being renamed and reworked.

Right now `bindTime` checks `NotificationTextUtil.isReciprocityNotification` and, for those rows, wraps `textUtil.getTimeText(...)` in `TextUtil.styleText`. Other rows show the time plain. `bindReciprocity` repeats the same check, and `bindAlertText` feeds `textUtil.getAlertText` into `Html.fromHtml`. The wanted look is a relative time with a bullet marking where it meets the reciprocity line. The helper layer is moving to `isReciprocal`, `getRelativeTimeTextFromSeconds`, `TextUtil.withBullet` and `getNotificationText`, so this view has to call those names.

I keep the structure as it is: one branch in `bindTime`, the same predicate in `bindReciprocity`, and HTML parsing of the body text. Only the calls change, and both places must use the same predicate so the bullet and the reciprocity line always show up together. The new time helper's name says it expects seconds, so I still need to confirm that `getDateToRender()` returns seconds and not milliseconds. Any other callers of the old helper names probably need the same update. A test should check three things: a reciprocal notification's time text carries the bullet, a non-reciprocal one has none and its reciprocity view stays hidden, and the body text is still parsed as HTML.